Several helper functions in the MiscUtils object name a string or character parameter with a backtick-escaped `val`. These include trimEnds, appendLongAndString, concat3, concat5, appendFloatChar and appendBooleanChar. The escaped keyword is awkward to read and type, and it says nothing about what the argument is for. These parameters should have plain, descriptive names that show their role. Call sites must keep working, and the behaviour must not change.

Right now each of these helpers takes a parameter named `val`, which has to be backtick-escaped because it is a Kotlin keyword. In trimEnds it is the string being trimmed. In appendLongAndString it is the text appended after the long. In concat3 and concat5 it is a middle piece of the concatenation. In appendFloatChar and appendBooleanChar it is the character appended after the value. I'll use text where the argument is a String being operated on or inserted. I'll use suffix for the Char in the two append helpers, because it always goes on the end. concat3 already has a parameter called suffix, so I'm not reusing that name there. The bodies only change in which identifier they reference, so the substring bounds, append order and return values all stay the same.

The functions are @JvmStatic, but Java callers always pass arguments by position and won't notice the rename. Kotlin callers that use named arguments with `val` = ... would break, though, so I need to check the project for those. The other files in this change probably include such call sites or related renames. No new logic is needed, and existing tests of these helpers should keep passing. A quick check that trimEnds(1, 1, "abc") still returns "b" and that appendFloatChar still appends the value before the char is enough to confirm nothing moved.